The offline storage DAO for transactions runs its queries and looks up cursor columns through helpers in a `coil.util` package with unclear names (`_FileSystems`, `_Collections`). The same helpers also serve logging elsewhere in the reader, identity and TTS modules. Database code should use Room's own query and cursor utilities, and logging should go through the project's own logging utility. Nothing in persistence or logging should depend on that package any more. Query results, the failure on a missing column, and the exists check must behave exactly as they do now.

Three methods in this DAO go through `Room.execute` or a `Callable`. Each opens its cursor with `_FileSystems.query(__db, _statement)`. The two list-returning methods then resolve fifteen column positions by name with `_Collections.getColumnIndexOrThrow`, from "foreign_transaction_id" through "is_bin_blocked". They size an `ArrayList` from `_cursor.getCount()` and map rows in a `while (_cursor.moveToNext())` loop. The third method returns a `Boolean` from `_cursor.moveToFirst()`. The comment in the code is explicit about the contract: a missing column throws before any row is read, so column order doesn't matter. Whatever replaces these helpers has to keep that contract.

The problem is where the helpers live. `coil.util` has nothing to do with SQLite or Room, and the names `_FileSystems` and `_Collections` don't describe what the methods do. Between them, the two holders cover cursor queries, column lookup, FTS trigger cleanup, log-level checks and log output. The persistence layer is probably tied to an unrelated package for no reason, and anyone reading the DAO can't tell what semantics `query` or `getColumnIndexOrThrow` actually have.

In this file I'll call `androidx.room.util.DBUtil.query` for the cursor and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for column lookup. These are the utilities Room's own DAO code is built on. The sibling files move the same way: the bin range DAO switches to `DBUtil.query`, and the database class calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. Another option is calling `_cursor.getColumnIndexOrThrow` directly on the `Cursor`. That would work in most cases, but I'd rather use the Room helper. I believe it handles some column-name edge cases the plain cursor call does not, and it matches what the rest of the storage code will use, so the DAOs stay uniform. I'm keeping the calls at the same points, with the same arguments, in the same order, so the lookup-before-loop structure and the comments stay accurate.

I still need to check that the `DBUtil.query` overload taking just the database and the statement exists in the Room version we build against. It also has to treat the statement the way the current helper does. If only the longer form with a copy flag and a cancellation signal is available, I'll pass those explicitly instead of guessing. I also need to confirm that `CursorUtil.getColumnIndexOrThrow` throws on a missing column, like the current call, rather than returning -1. Otherwise the "throws before any row is read" guarantee quietly disappears. Once the call sites move, this file no longer needs either `coil.util` import. Both go, and the two `androidx.room.util` imports come in.

The logging side changes in step. The Kotlin files that used `_Collections.v/d/w/dAndCrashTracker`, `_Collections.getLog` and `_FileSystems.sLogLevel` move to `com.fenvevo.base.common.util.LogUtils`. That class has to expose the same members with the same behaviour, including the `sLogLevel <= Log.WARN` gate in the health check use case. Other files in the project probably still reference the old holders, so I'll search for every remaining `coil.util._` reference before calling this done.

Tests should cover several things. Both list queries should return fully mapped models, and an empty table should give an empty list. A query against a table missing one of the named columns should throw before any row is mapped. The exists query should return false on an empty result and true otherwise. The `Room.execute` variant should still honour the cancellation signal. Finally, a build check should confirm no storage or logging code imports anything from `coil.util`.